The series detail screen is out of step with the rest of the app. It looks for the synopsis under a field name the series details no longer appear to use. The episode, trailer and season-chip actions also refer to helper classes by old names. The synopsis should show again, and those three actions should keep working as before when pressed.

Right now SeriesDetailContent builds the synopsis from info.description, blanking it when B3.f_2.H0 says the value is empty. The series details (app.activation2.Details) now probably carry that text as plot, so the screen is out of step with the model. Either the description never shows or the file won't compile against the current Details. The click handlers have the same drift. The episode play action and the trailer action are built as CallbackLambda with kinds 23 and 24. The season chip's action is built as SeasonSelect. Elsewhere the code now uses ActionRunner2 for these kind-tagged callbacks; the settings screen imports it from app.ui. So I point all three at the current class names and keep the arguments and kind numbers unchanged.

I'm not adding an alias field or a shim class to keep the old names alive. Two names for one thing would just drift again. The memoisation stays as it is: the composer.f/h/d input checks, the K() lookup against empty, and e0 to store the new action. Only the constructed type and the field read change. I still need to check that ActionRunner2 dispatches kinds 23 and 24 the same way CallbackLambda did. I also need to check that SeasonSelectLambda takes (season, selectedSeason) in that order. A test should pin down three things: a Details with a non-blank plot shows it, a blank plot gives no description, and tapping an episode, the trailer or a season chip fires the right callback or updates the selected season.